Several code comments describe UI pieces as "the first commit's" vehicle summary item or product row. That wording points at project history instead of at the code, so readers are left confused. The comments should describe each piece plainly, as "the" or "a", and keep their meaning.

In SummaryCallback, one comment calls the vehicle summary item "the first commit's" (ComposeLambda kind 11). Another calls the per-product row "the first commit's row" (ComposableLambdaInvoker kind 3). This phrase appears all over the project's comments: PartsScreens, ScanScreens, DeliveryContent, PhotoGridContent and probably others. It says nothing about what the code does, and it goes stale as history moves on. The kind numbers and the description of behaviour are what carry the meaning, so I'll keep those word for word and only swap the phrase for a plain article: "the" for the vehicle item, "a row" for each product.

This is a comment-only edit. Nothing about list.item keys, the ShopViews.item ids or the ComposableLambdaInvoker construction changes, so there is no behaviour to test. What matters is doing the sweep consistently across the other files, so that a search for "first commit" turns up nothing. Where the phrase sits next to other history-like labels, such as "J27" in ScanScreens, I'll check those and drop them too.